The helper `getHdcpVersionText` maps HDCP levels from raw integers (0 through 6 and Integer.MAX_VALUE). Nothing in the code ties these numbers to the platform's HDCP level definitions, so they are hard to review and easy to get wrong. The wanted outcome is the same labels for the same inputs, with each case plainly tied to its platform meaning.

Today `getHdcpVersionText` switches on bare ints. 0 maps to "UNKNOWN", 1 to "NONE", 2 through 6 to "1.0" through "2.3", and Integer.MAX_VALUE to "HDCP_NO_DIGITAL_OUTPUT". Anything else falls to the default branch. Only a comment explains what MAX_VALUE means, and nothing explains 0 through 6. I want each case to use the matching `android.media.MediaDrm` constant: HDCP_LEVEL_UNKNOWN, HDCP_NONE, HDCP_V1, HDCP_V2, HDCP_V2_1, HDCP_V2_2, HDCP_V2_3 and HDCP_NO_DIGITAL_OUTPUT. Those are compile-time constants, so they work as switch labels. I still need to confirm the constants carry exactly the values the literals use now, or the output changes. A private enum or my own constants would just repeat the platform values. The `MediaDrm` import is needed.

The same literal-to-constant cleanup belongs in the watch-log HDCP mapping and the player utilities (track types, format support, key status). The watch-log mapping keeps its own labels, such as an empty string for HDCP_NONE, and those should stay as they are. A test should pin down every listed level, MAX_VALUE, and one unlisted value that reaches the default branch.